The media & files sheet (C12) is only tested through its view model on a bare Application. Nothing checks that a user can actually reach it. The path is: open a group room from home's chat tab, go to the room's "more" settings tab, and tap "media and files". We want a test that walks this path in the real app. It should check that the sheet opens with its two tabs, media and files, and that each tab shows its name and an icon. This matters because the entry point and the tab headers could break while the view model tests still pass.

Today MediaAndFilesViewModelTest runs under `@Config(application = Application::class)` with a plain Application. A `@Before` opens an `SdkSession("dana")` for every test and `@After` closes it. The existing tests send a file, a photo and a text through the SDK. They then check that MediaAndFilesViewModel puts each under files, media or neither. They never inflate a room, the "more" tab or the sheet, so a broken menu row or a broken tab header would go unnoticed.

To cover the user's path I need the real application, not a bare Application. So I drop the `application =` override and keep `sdk = [35]`. The chat-tab helper `ChatTab` that the sibling tests for C7, C11 and C13 use drives the app from home's chat tab: start, room, settings, row, find. The new test calls `ChatTab.start("Team")` and takes the room activity. It opens the MORE settings page via `ChatTab.settings(room, SettingType.MORE, ChatRoomMoreFragment::class.java)` and waits with `MainLoop.until` for `fragment_more_recycler_view` to have children. It then clicks the row titled `chatsdk_settings_more_media_and_files`. After that it waits for the fragment tagged "MediaAndFiles" to show a `bottom_sheet_media_and_files_tab_layout` with exactly two tabs. For MEDIA and FILES in that order, each tab's custom view must contain the kind's `value` text and a non-null drawable in `media_and_files_tags_item_icon_image_view`. Checking the drawable, not just that the view exists, is what catches a missing icon.

The session lifecycle is the tricky part. The UI test must not open its own SdkSession, because ChatTab runs its own setup. So the eager `@Before` becomes `private val sdk by lazy { SdkSession("dana").also { session = it } }`, and only the view-model tests that touch `sdk` create one. Teardown then has two cases. If a session exists I close it, otherwise I call `ChatTab.stop()`. In both cases `RealApp.release()` follows so the next test starts clean. That is the `session?.close() ?: ChatTab.stop()` form. It is only right because `close()` returns Unit, which is non-null. So `stop` runs only when no session was ever made. I should still check that this holds.

The sibling tests get the same reshaping: the lazy session, the same teardown, a new user-path test and a broadened KDoc. They are UserReactionsTest, ChatRoomMoreFragmentTest and TopicsTest. Those last two move off CoreTestApp. The old view-model tests in this class should keep working unchanged, since they still reach `sdk` through the same name. The only difference is that the session is now created on first use.

What the test must pin down: the "more" menu of a group room offers media & files, and tapping it opens the sheet. The sheet has exactly two tabs, media first and files second, and each tab shows its name and a real icon. Using `MainLoop.until` around each async step keeps this from racing the main loop.